The database helper and the code around it are hard to read because of unclear names. One comment refers to a method as "U" when it means setForcedUpgrade. The word-count parameter is capitalised like a class, as Number. There is a throwaway local called wordsino. The preference getters carry a puzzling "2" suffix, as in getString2. I want conventional, self-explanatory names throughout so the code can be understood and maintained without guessing. Behaviour must stay exactly as it is: the same query, the same results, and the same preference lookups.

In the constructor, setForcedUpgrade runs before this.context is assigned. The comment about that ordering names "U", which points at nothing, so it should name setForcedUpgrade. In getRandomWords, the parameter Number is concatenated into a string passed to database.query as the table name, giving ORDER BY RANDOM() LIMIT Number. The result array is sized by cursor.getCount(), so a shorter table yields a shorter array. I rename the parameter to number and update the comments that mention it. The query text and the array sizing stay as they are. The local wordsino adds nothing, so I assign cursor.getString(0) straight into list[x].

openDatabase reads the language through PrefsHelper.getString2 with a null default. Renaming that helper to getString, along with getBoolean2 and getInt2 to getBoolean and getInt, is the substantive part. The rename has to land in every caller at once or the build breaks. That covers this file, Word.compareTo and the substring check in Word, WordFoundGameActivity.loadWords, and WordListAdapter's constructor. Other callers probably exist and I need to search the whole project for any remaining "2" references.

I keep the helpers as plain static methods with identical signatures rather than adding deprecated aliases. Every caller is inside the project, so aliases would only keep the confusing names alive. Nothing observable should change. A test should still pin down that getRandomWords returns at most number entries, or an empty array for an empty table, and that the language is null when the preference was never set.